Two date helpers in the formatter go wrong. Formatting an ISO-8601 string from the backend shows the offset carried in the string instead of converting to the device's time zone, as the class documentation promises. Converting epoch millis to a date-time throws whenever the pattern has only date fields, such as a plain day-month-year pattern. Both should give device-local results for every pattern.

Right now `format(date, pattern)` calls `DateTime.parse(date).toString(pattern)`. Joda keeps the offset found in the string when it parses, so a value stamped in UTC or another server offset prints in that offset and not in the device's zone. The class doc says output is in the device's time zone, so I move the parsed value into `DateTimeZone.getDefault()` before formatting. I leave the `runCatching`/empty-string fallback as it is. The millis overload already builds `DateTime(millis)`, which uses the default zone, so it is fine.

`parseToDateTime` formats the instant with the pattern and parses the text back with `ZonedDateTime.parse`. That round-trip fails when the pattern has no time fields, because a `ZonedDateTime` can't be built from a date alone. I switch to `parseBest` with a `ZonedDateTime` query first and a `LocalDate` query second. A date-only result becomes start of day in the system zone, which is the most natural reading of a truncated value. Tests should cover an offset string formatted under a different default zone, a date-only pattern returning midnight local, and a full date-time pattern still keeping its time fields.